The merchant settings presenter no longer builds, because the way it reaches the shared Retrofit API and the server time no longer matches what RetrofitService offers. The same stale access appears in other presenters and listeners too. Logo upload, header-image upload and merchant data fetch should work through the service's current entry point as before. They should hit the same endpoints with the same encrypted empty-object body, run on io, deliver results on the main thread to the existing consumers, and be tracked for disposal. Nothing users see should change.

Right now each of the three methods in MerchantSettingPresenterImpl reaches the API through RetrofitService.Companion.getApi(). The logo upload calls editLogoMerchant and the header upload calls editHeaderImageMerchant, each with the multipart part as given. The data fetch calls getDataMerchant with EncryptRequestBody.getInstance() encrypting "{}", keyed with RetrofitService.Companion.getTime() once its colons are stripped by StringsKt.replace. Every chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the Disposable to this.disposables. The problem is that RetrofitService now exposes its static side as FACTORY, which creates the app service through createAppService() and gives the time through getTime(). So the Companion calls are stale.

I'll rewrite the call sites to go through the current accessors and leave everything else alone. That means two call-site swaps in the uploads and two in the data fetch, one for the service and one for the time. I could add a Companion-shaped shim to RetrofitService so callers stay as they are. But the other presenters are already being moved to FACTORY: StoreListPresenterImpl, RedeemHistoryPresenterImpl, MerchantVaultPresenterImpl and ActivateGiftClickListener. Keeping two spellings of one thing would only cause drift. Consumers, error handlers and scheduling stay exactly as they are.

One thing still needs a look. Does createAppService() hand back a cached instance, or build a new client on every call? The old getApi() name suggests a shared one. If it builds fresh each time, every upload or fetch pays that setup cost. That is probably acceptable at this call frequency, but worth checking. I also need to confirm FACTORY.getTime() returns the same colon-separated format. Otherwise the replace no longer yields the "101530"-style key, and the server can't decrypt the body.

Other places need the same treatment, and I should grep for any leftover Companion.getApi() or Companion.getTime() use. Elsewhere, MerchantVaultPresenterImpl's EncryptRequestBody.create() moves to getInstance(). ActivateGiftClickListener's AppUtils and toast imports also move to their current packages. A test should pin down three things. Each method calls the right endpoint with the given part, or with "{}" encrypted under the colon-free time. Success and failure reach the matching consumer. And every subscription lands in the composite disposable.